In FileTasks the names submitReadTask and submitDeleteTask are swapped. The one called "read" queues a file deletion, and the one called "delete" queues a text read. Each name should do what it says, so callers are not misled and a real read does not delete a file.

Right now the method named submitReadTask builds a DeleteFileTask(f, false), and submitDeleteTask builds a TextFileReadTask(f). Both attach the callback and submit to the same "LocalFileTask" queue. The callers have worked around the mix-up. LyHistoryAdapter removes a history entry on code -5 by calling submitReadTask. MzxsTxtActivity and MzxsDetailActivity load file contents through submitDeleteTask with their result callbacks. The behaviour works today, but only because every caller uses the wrong name.

I'm swapping the names and keeping the bodies where they are. That puts both methods back in line with what their names promise. Then I'm updating all three callers in the same change, because otherwise behaviour would flip and reading an index would delete it. I still need to look for any other callers elsewhere in the project. A test should check two things: submitReadTask leaves the file in place and delivers its contents to the callback, and submitDeleteTask removes the file.